The app's network calls, including the WeChat login token exchange and user-info fetch, use fixed hardcoded URLs. There is no way to send them to a different host, such as a test or staging server, without editing each call site. Every outgoing request should pass through one place that can redirect hosts, so environments can be switched consistently across the app.

In WXEntryActivity, the access-token request builds its URL by string concatenation and passes it straight to Request.Builder().url(url). The user-info request passes a literal WeChat endpoint string directly. Neither can be redirected. Other screens, such as the Retrofit base URL in RegisterActivity and the Glide advertisement image load, have the same problem. I am routing every hardcoded URL through a single HostSettings.url(...) call that takes the full URL and returns the one to use. I chose this over adding a per-call-site base-URL constant because it keeps each original string readable at its call site, and the import is the only other change per file.

The token URL includes the query string, with the code and secret, so the mapping has to preserve path and query exactly and should probably only rewrite the scheme and host. A test should check that HostSettings.url returns its input unchanged when no override is configured, and that an override keeps path and query intact. The remaining call sites across the project still need a look.